On first launch, the splash privacy dialog is never dismissed before the activity finishes, whether the user taps OK or Cancel. The window can stay attached to a finishing activity and may leak. The dialog should close cleanly on either button before the activity ends.

Today the first-launch branch builds the dialog with `bui.setView(bindingDialog.root)` and calls `bui.show()`, then throws away the dialog that `show()` returns. The OK handler writes `IsFirst` false, starts `MainActivity`, and calls `finish()`. The Cancel handler only calls `finish()`. Nothing ever dismisses the dialog, so it is still showing when the activity finishes. That is the usual cause of a window-leak warning and may lead to a crash.

I will keep the `AlertDialog` that `show()` returns in a local variable and dismiss it in both click handlers before `finish()`. The listeners are attached before the dialog exists, so the variable has to be a nullable `var` declared first and assigned from `show()` afterwards. The handlers use a safe call on it. That is fine because a click can only happen once the dialog is visible. A test should confirm that after tapping either button the dialog is gone, no leaked-window error appears, and `IsFirst` stays true on Cancel.